The image-to-video screen test claims to cover picking a photo, but it never opens the gallery picker or the crop step. It writes a few made-up bytes to a file and hands that path straight to the view model. A broken pick button, a picker that shows no photos, or a crop that returns nothing would all go unnoticed. The test should pick a real photo the way a user does: tap the pick button, choose the photo, confirm, and let the crop finish. It should then check that the cropped file is the one uploaded with the prompt.

Today `pickedImageAndPromptAreUploadedThenTheScreenCloses` opens the screen and writes nine arbitrary bytes to `picked.jpg` in the cache directory. It then calls `vm.setFilePath` itself, standing in for the picker's result. The rest is sound: it types the prompt, calls `generate()`, waits for the activity to finish, checks that the upload matches the file, reads the work back through `NetRequestHelp.getListByType(2)`, and checks that `filePathFlow` is cleared. The gap is everything between tapping the pick control and the path landing in the view model. That path runs through the picture selector library and uCrop, so the test has to drive both.

I'm not calling `setFilePath` with a better file, because that would still skip the wiring I care about. Instead the picker needs a gallery to read from. I'll register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers queries with a `MatrixCursor` holding one row, mapping the columns the picker asks for (`_id`, `bucket_id`, `_data`, `mime_type`, width, height, `_size`, names) and putting 0 in any other column. `openFile` returns a read-only descriptor on the photo. The picker also needs `READ_MEDIA_IMAGES`, which I grant through the shadow application. The photo has to be a real, decodable image because uCrop will decode and re-encode it. I'll build a 64×64 PNG with `ImageIO`. The picker skips files under 1 KB, and a flat image could compress below that, so I'll fill the pixels from a `Random` with a fixed seed. That keeps the file large enough and the same on every run.

One edge case is paging. The picker probably loads the gallery page by page with a SQL limit and offset in the query bundle. If the provider returned the row on every page, the photo would repeat and loading might never end. So the row goes out only when `QUERY_ARG_SQL_LIMIT` ends with " offset 0" or no such argument is present. The five-argument `query` overload just forwards with no bundle.

Driving the flow has a few traps. The picker ignores a tap within 600 ms of the clock's start as a double tap, so I'll idle the main looper for a second before clicking. The pick control is the first clickable node inside a scrollable ancestor. After the click I loop until `nextStartedActivity` is non-null, then build `PictureSelectorSupporterActivity` from that intent. I wait for the `recycler` grid to have a child, tap its `btnCheck`, then tap `ps_complete_select`. That should start the crop for a result. I build `UCropActivity` from that intent, wait until it is finishing, and pass its result code and intent back with `receiveResult`. Then I wait until `filePathFlow` holds a value.

The imports need updating: `Context` gives way to `Application`, plus the provider, cursor, view, RecyclerView, picker, uCrop and image-writing classes. I also need to confirm that the resource ids I use are reachable from the test through the picker library's `R`. All the waiting goes through the existing `runUntil`, which advances the main looper in 100 ms steps with its 15-second limit.

The assertion should tie the upload to what came out of the crop, not the original photo. I read the bytes at the path in `filePathFlow` once the pick completes and check that `server.uploads` contains those exact bytes. The existing checks stay as they are: the stored work's intro is "a cat waves", and the path is cleared after upload.